On the home screen, tapping "add to library" on a book in the recommendation section does nothing; the book never reaches the user's library. Separately, when the home list has a header, the partial section refreshes (recommended, hot, new, rank, featured) can apply to the wrong row. The add button should save the book to the user's library, and the library tab should show it when the user returns. Section refreshes should update the correct section.

The click listener that HomeAdapter passes to coverDetailAdapter for the add-to-library button is an empty lambda. I will have it call NetService's addBook with the book id of item.getBookRecBeanList().get(i), using an HttpCallback typed on BooleanBean. For the saved book to show up, MineFragment has to reload. Today it loads once at setup, so I will drop that call and reload from page 1 in onResume when the fragment is not hidden. A reload on resume and one on event 111 can now overlap. So each request keeps its own page value, and only that value decides whether to clear the list and what pageNo becomes next. It should not read the shared pageNo, which may change mid-flight.

The payload path in HomeAdapter reads getItem(position), but that position is an adapter position that counts header views. Meanwhile HomeFragment finds the section by its index in getData() and notifies that raw index. With a header present, both ends point at the wrong row. I will have HomeFragment notify at the data index plus getHeaderLayoutCount(), and have the adapter subtract getHeaderLayoutCount() before calling getItem, so both sides use one convention. A test should check that with a header present, each payload reaches the section of the matching item type. It should also check that an add, followed by a return to the library tab, shows the book on page 1 with no duplicates.